When a user uploads an asset from the media reference editor's upload view in Backoffice, the upload-and-assign context records the configured OTMM root folder ID but no target folder in the upload data. The assign dialog sets a folder when the user picks one there, but the upload view leaves it empty, so the upload has no folder to go into. Uploads started from the upload view should land in the configured root folder, as long as one is configured.

Today MediaReferenceEditorHelperService builds an UploadAndAssignContextImpl. It puts the item to be assigned into the upload data, sets the OTMM root folder ID from the editor context, and then fills in the property template IDs and the settings-driven upload options. The root folder ID stays at context level, and nothing copies it into the upload data's folder. The dialog flow fills that folder from the user's choice. The upload view has no folder picker, so the folder in its upload data stays unset, and whatever reads it later probably gets nothing.

My fix is to default the upload data's folder to the root folder right after the root folder ID is set. I build an OtmmFolder from the root ID. I have no display name for it at this point, so I use the ID for both the ID and the name. I only do this when the ID is not blank, using StringUtils.isNotBlank from commons-lang, because an empty folder ID would just move the failure further along. The dialog can still replace the folder when the user picks one.

I still need to check a few things elsewhere. OtmmFolder needs a public constructor that takes the ID and the name. The upload code has to actually read the folder from the upload data. Any UI that shows the folder name will show the raw ID. Tests should cover three cases: a configured root ID yields an upload-data folder with that ID, a blank or null root ID leaves the folder unset, and the dialog's folder choice still overrides the default.